Several names in this code say something other than what the code does, which misleads readers. The image display task reaches its owner through a field called "adapter", even though that object is not an adapter. Rename things so each name matches its real role, with no change in behaviour.

AuthImageDisplayTask.run hands ImageLoader the path built from filePrefix plus path. It passes options from the owning activity and a LocalImageLoadListener that captures the current position right away, so a later change of position cannot redirect the result. All of these come through listener.adapter. That object is really a manager holding filePrefix, activity and position, so calling it "adapter" is misleading. This is part of a broader naming cleanup: the ad sizing helper that sets the pager height is also being renamed from width to height.

I rename the field on the listener to manager and update every use here, including the comment. The work itself does not change. The listener class's field declaration needs the same rename, and so does any other code that reads .adapter on it. I still need to check for those before I'm done. Since nothing in the logic changes, compiling cleanly is the main check. A test could confirm that the captured position is still passed to LocalImageLoadListener at the moment run executes.